Book fields are named one slot off from what they hold. `title` holds an id, `author` holds the title, and `subtitle` holds the author. Every caller has to remember the shift, which makes the library listing, filtering, sorting and details code confusing and easy to get wrong. The names should match what each field actually holds.

Today Book's first field, `title`, is really a numeric-looking identifier such as "1700000000002". The real title sits in `author`, and the real author sits in `subtitle`. So BookLibrary's getTitle calls getAuthor, its getAuthor calls getSubtitle, filters match on getAuthor, and the recent list matches books by getTitle. I'll rename the fields to id, title and author, with getters getId, getTitle and getAuthor. Every caller then follows the meaning rather than the slot. I won't add small mapping wrappers instead, because they would only hide the confusion further.

The order of values in the parcel and in the saved pref line must not change. Only the names change, so existing stored entries still read back correctly. Mark file names stay title-then-id in the same order as before, only spelled out clearly now.

The comparators, the library activity's info panel and the tests all need updating. The tests should pin two things: the reader intent's Book carries the id through getId, and the Book's title comes back through getTitle.